Binding the baby record form fails or exposes confusing references. Besides the eight `babyRecordItemContentTv1`–`Tv8` rows, the binding also requires separate views under ids such as `gender`, `bron_state`, `weight` and `birthday`, all typed as TextView. If the layout lacks any of them, `bind` throws "Missing required view". Code that wants to edit weight, height, pregnancy weeks or the share note gets a read-only TextView type.

Callers need one reference per form row, with a meaningful name and the right widget type, so that binding works against the real layout.

Right now `BabyRecordBinding2.bind` looks up twenty-four children. There are the eight `contentLayout` rows, eight generically named views (`contentTv1`, `contentTv2`, `contentEdit3` to `contentEdit5`, `contentTv6`, `contentTv7`, `contentEdit8`) under `R.id.babyRecordItemContentTv1`–`Tv8`, and eight more semantically named TextViews under `R.id.gender`, `R.id.bron_state`, `R.id.health_state`, `R.id.weight`, `R.id.height`, `R.id.pregnancy_weeks`, `R.id.share_note` and `R.id.birthday`. Every lookup is required, and the first null breaks out to the `NullPointerException` naming that id. The class comment already says instances come only after "all sixteen views are found". That matches eight layouts plus eight content views, not the twenty-four the code currently demands.

The likely cause is that the form has one content view per row. The semantic names were added as if they were extra widgets, when they are really labels for the same eight rows. If those extra ids are missing from the layout, `bind` can never succeed. Even if they exist somewhere, `weight`, `height`, `pregnancyWeeks` and `shareNote` are typed TextView, while the row views they describe are EditText in this binding. Callers would be reading a different view, or casting.

I'll make the eight semantic names the only content fields and attach each one to the row id it belongs to. Tv1 becomes `birthday`, Tv2 `gender`, Tv3 `weight`, Tv4 `height`, Tv5 `pregnancyWeeks`, Tv6 `bronState`, Tv7 `healthState` and Tv8 `shareNote`. Each keeps the type the row already declares, so Tv3, Tv4, Tv5 and Tv8 become EditText and the rest stay TextView. The separate id lookups go away. This mapping comes from the order of the fields and the EditText rows. I still need to confirm it against the layout XML before relying on it.

There are two alternatives. I could keep the `contentTvN` names and drop the semantic ones, but then every caller has to remember what row 6 means. I could also keep both sets, but that still requires nonexistent ids, or it leaves two fields per row that can point at different views. One name per row, tied to the row id, avoids both problems.

The existing comment about EditText ids stays accurate. A plain TextView under Tv3, Tv4, Tv5 or Tv8 still passes the null check and then throws ClassCastException at the assignment, so the layout must declare EditText or a subclass there. The `missingId` reporting still works, because `id` is set before each search. With this change it can only name a `babyRecordItemContentTv` or `contentLayout` id. The constructor parameter order changes to birthday, gender, weight, height, pregnancyWeeks, bronState, healthState, shareNote. The `return` in `bind` has to pass the arguments in exactly that order. A mismatch of two same-typed arguments would compile and silently swap views.

Any activity or fragment that used `contentTv1`, `contentEdit3` and the like probably needs updating to the new names. Code that called `setText` on `weight` as a TextView still compiles, since EditText extends it. After inflating the real layout, a test should check several things: `bind` returns without throwing, `binding.weight` is the same object as `findViewById(R.id.babyRecordItemContentTv3)`, and likewise for the other seven fields. `weight`, `height`, `pregnancyWeeks` and `shareNote` should be EditText instances. Removing one row view from a test layout should produce the message naming that row's id.